The sketch tool contract and the listener-runner helper are being moved to pointer-event style naming, and the sketch editor implementation still calls the old method names, so it no longer lines up with them. The editor should keep its public API exactly as it is: identify, isVertexAt, isMidVertexAt, isEdgeAt, hitTestShape and the two remove-listener methods, each with the same behaviour. Internally, each should delegate to the renamed counterpart. This matters because the editor is the layer apps call, so the rename must stay invisible to callers.

Right now SketchEditorImpl wraps the active SketchTool2 in thin delegating methods. The identify wrapper returns null when mSketchTool is null and otherwise forwards to the tool's identify. The boolean wrappers isVertexAt, isMidVertexAt, isEdgeAt and hitTestShape short-circuit to false when there is no tool and otherwise forward to the tool method of the same name. The two remove methods for the geometry-changed and selected-vertex listeners forward to ListenerRunner.remove with the matching runner list. They return whether a runner wrapping that listener was found and removed.

The tool and helper are being renamed elsewhere, so these call sites have to follow. identify goes to onPointerDown, isVertexAt to onPointerDrag, isMidVertexAt to onPointerUp, isEdgeAt to onPointerMove, and hitTestShape to onPointerHover. ListenerRunner.remove becomes removeListener. The pairing of old query names to new pointer names is not obvious from the names alone, so I want to confirm it against the renamed SketchTool2 declarations. Each wrapper must land on the method that carries the old query's logic, because a swapped pair would still compile but answer the wrong question.

I am keeping the editor's own public names and signatures, the null guards, and the `this.mSketchTool != null && ...` form unchanged rather than renaming the editor methods too. Callers of the editor should not feel this refactor. The edge cases stay as they are: with no tool, identify still yields null rather than a future, and the boolean queries still yield false. The removal methods keep passing the same runner lists and returning the helper's boolean. Beyond this file, I still need to look for any other callers of the old SketchTool2 or ListenerRunner names across the project, including tool implementations and tests, since they would break the same way.

A test should pin down each delegation. With a stub tool, each editor query should reach the expected tool method with the same screenX, screenY and inputType and return its result. With no tool set, the queries should return false and identify should return null. Removing a registered listener should return true, and removing an unregistered one should return false.